In the personal space screen's dynamic/article list, deciding whether more data remains uses the total number of accumulated items. So load-more can stay on after the last page, for example when the total happens to be a multiple of 20, or on an empty list. It can also stop wrongly. The end of the list should be detected from the page that was just received.

Right now `mArticleList.setNoMoreData` gets `!(dynamicList.size() % 20 == 0)`, and `dynamicList` looks like the accumulated list rather than the latest response. With 40 items total, load-more stays on. With 0 items it also stays on, since 0 is a multiple of 20. Load-more only stops when the running total is not a multiple of 20. That confuses "the total is a round number" with "the server has more". An empty response for an empty space keeps inviting further loads. And if a page ever comes back short of 20 while the total still lands on a multiple of 20, the end is missed.

The right signal is the size of the page just returned, `dynamicBean.getList()`. If it is null or has fewer than 20 entries, that is the last page. A full 20 keeps load-more on. I check for null explicitly so a missing list counts as the end rather than crashing. I keep 20 as a literal to match the existing code, though it should probably match whatever page size the request uses, which still needs a look. A test should check that pages of 20, 5, 0 and null give enabled, stopped, stopped and stopped.